The curtain panel screen and its neighbouring screens decide what happened after a presenter call by comparing action strings such as "com.talvator.bing_device_success" against literals typed out again in each activity. Nothing makes the sender and the receivers agree, so a typo or a later rename silently stops the bind or delete result from being handled. The curtain panel activity also names its presenter field exactly like the presenter's interface type, so every call reads like a static call. Each action string should be defined once, where it is produced, and the field should follow normal naming.

Right now the curtain panel activity's onSuccess checks the incoming action with "com.talvator.bing_device_success".equals(action) and "com.talvator.delete_bing_device_success".equals(action). The first branch clears scenesSwitchBeanList, rebuilds it from scenesSwitchDeviceBeanList, calls isControlVisibility() and notifies the adapter. The second calls isControlVisibility() and shows the delete-succeeded toast. The presenter probably emits these same strings when it reports success, but nothing at compile time ties the two sides together. SwitchDeviceActivity, CurtainPanelLinkDeviceActivity and ManualAddGatewayActivity repeat the same pattern with their own literals. ManualAddGatewayActivity compares against "com.talvator.add_manully.child" and "com.talvator.get_home_info_failure".

The presenter field is declared as CurtainPanelPresenterIF CurtainPanelPresenterIF. Java resolves a simple name to the variable before the type, so calls like CurtainPanelPresenterIF.openOrCloseCurtain() do reach the instance. They still look like static calls on the interface. That confuses readers and makes a real static reference to the type awkward. I am renaming the field to curtainPanelPresenterIF and updating every use. Those uses are the open, pause and close click handlers, getBindCurtainPanelRecord and registerDevRecord in initData, the delete path, onActivityResult, and unRegisterDevRecord in onDestroy. This changes only the name, not behaviour.

For the strings, I am putting public constants on the presenter that produces them: CurtainPanelPresenter.BING_DEVICE_SUCCESS and DELETE_BING_DEVICE_SUCCESS. The gateway strings go on ManualAddGatewayPresenter as ADD_CHILD_GATEWAY_SUCCESS and GET_HOME_INFO_FAILURE. Every receiver then compares against the constant. One option is a shared constants class, another is an enum through onSuccess. The enum would mean changing the view interface's String signature across many screens. The codebase already keeps the intent extra key SCENE_SWITCH_DEVICE on CurtainPanelLinkDeviceActivity, and other screens refer to it there. Keeping each key next to its producer follows that habit and stays small. SwitchDeviceActivity also reads the "com.talvator.scene_switch_device" extra as a literal, so it switches to CurtainPanelLinkDeviceActivity.SCENE_SWITCH_DEVICE while I am there. Its bean construction now passes smartScenesItemBean.getIcon() straight through instead of wrapping it in Integer.valueOf. The SceneSwitchBingDeviceOrSceneBean constructor needs a look to confirm it accepts what getIcon() returns.

Edge cases: each constant's value must match the old literal exactly, including the "bing" and "manully" spellings. The presenters may still emit those strings directly, and any other listener may still compare against them. I am not fixing the spelling here. The curtain panel and switch activities call equals on the constant, so a null action simply misses both branches. CurtainPanelLinkDeviceActivity still calls action.equals(...), so a null action there would throw as it does today. I am leaving that as it is and only swapping the argument. Actions that match neither branch still just dismiss the wait dialog, as before.

Beyond the activities, I need to make sure the presenters themselves pass the new constants when they call onSuccess or onFailure. Otherwise the single-definition goal is only half met. Any remaining copies of these strings elsewhere in the project also need a search.

A test should pin down that each constant equals its previous literal value. It should feed BING_DEVICE_SUCCESS into the curtain panel's onSuccess and check that the rows are rebuilt from the selected devices. It should feed DELETE_BING_DEVICE_SUCCESS and check that the toast path runs. An unrelated action should change nothing but the dialog. For the gateway screen, the home-info failure message should still short-circuit before the error code is parsed.